The logged-in user is cached in several separate GlobalConfig classes spread across modules, under different field names. An edit made in one place, such as a name change in the user info modifier, may not be seen elsewhere. All screens and models should read and update one shared user record.

Today UserInfoModifier imports GlobalConfig from app.modules.common.config. When the update response's message is "200", it copies the new value into GlobalConfig.currentUser, for example setting user.name when the key is "name". Other code reads the user from other GlobalConfig classes under other names: currentUser, userData and loginInfo. An edit here probably only reaches readers of this one copy, so the cached user can drift between modules.

I point the import at core.framework.global.config.GlobalConfig and read its PayConfig field. The meaning of that name is unclear to me, but it is what the shared class exposes. I prefer this to keeping the per-module copies and syncing them by hand, which would leave the same drift open.

The loader, the password and account screens, and the suggestion presenter all switch the same way. ServiceInfoParams calls getCustomerId() on the field, and I still need to check that its type supports that call. The read is still not null-checked, which also needs a look.

A test should confirm that a "200" name update is visible to other readers of the shared user.